In LimitedFirstLinearLayout, the first child's size cap is computed from the other children's sizes from the previous layout. Those are zero before the first layout, so the first child gets too much space at first. The space left for the first child should follow the other children's current natural sizes, including on the very first pass.

Today onMeasure works out extraSize by subtracting each other child's margins and its getWidth(), or getHeight() in the vertical case. Those values come from the last layout, not from the measurement just taken. On the first pass they are 0, so extraSize is too large and the cap on the first child is too loose or skipped. Later passes can also lag behind when a sibling's content changes. The children have just been measured at this point, so getMeasuredWidth() and getMeasuredHeight() already hold their current natural sizes. Using those fixes both orientations with a one-call change each, and the margin handling stays as it is.

The condition that applies the cap stays the same: extraSize must be positive and the first child's measured size must exceed it, otherwise WRAP_CONTENT remains. A test should measure a fresh layout before any layout pass, with a long first child and fixed-size siblings. It should check that the first child's width, and its height in vertical mode, ends up as the parent size minus the siblings' measured sizes and margins.